The billing client class no longer builds against the rest of the billing package. It creates coroutine frames and suspend-lambda bodies by type names that don't match the classes that now exist: the in-app and subscription query continuations, and the consume, acknowledge, verify, connect, launch and upgrade-launch bodies. It also calls the underlying client's readiness check by a name that no longer resolves. Please bring this class back in line with the current names so the module compiles. Purchasing, querying and connection behaviour must stay exactly as it is today.

Today BillingPayClient is mostly glue. queryInAppPurchases and querySubscriptions reuse or allocate a continuation frame, using the usual label check against 0x80000000. consumePurchase and acknowledgePurchase run a suspend lambda on Dispatchers.getIO() through withContext. verifyPurchases runs one through async and then awaits it. The retry loop in startConnection hands a connect lambda to withContext. The two launch paths build a task that runs on the immediate main dispatcher. connectIfNeeded only starts a connection when the client reports it isn't ready. Each of these names a helper class: InAppQueryContinuation, SubsQueryContinuation, ConsumeTask, AcknowledgeTask, VerifyPurchasesTask, ConnectTask, LaunchBillingTask and LaunchOfferBillingTask. The readiness check is written as billingClient.a().

The neighbouring classes have moved on. The verify body is now VerifyPurchaseLambda, and its constructor takes the purchase list, the client and a continuation. That is the same argument order verifyPurchases already passes. PurchaseFlowCollector now reads the client through the manager's billingClient field and treats purchaseEvents as a kotlinx Flow. The new QueryPurchasesTask calls the static queryInAppPurchases and querySubscriptions helpers with (client, this), so those entry points have to keep their current shape. The remaining helpers are probably named QueryInAppPurchaseContinuation, QuerySubPurchaseContinuation, ConsumePurchase, AcknowledgePurchase, StartConnectionLambda, LaunchBillingFlow and LaunchBillingUpgradeFlow. Before I rely on that, I need to open each one and confirm its constructor matches the arguments already passed here. The readiness call should be isReady(), at both call sites: the product-details lambda and connectIfNeeded.

I could add aliases or thin subclasses under the old names and leave this file alone. That would keep two names for every helper and hide which body actually runs. Renaming the references in place is smaller and easier to follow. Only the type names change. Constructor arguments, dispatchers, frame fields and labels all stay as they are. For example, StartConnectionLambda still gets (self, requestId, null) and the frame still moves to label 2 before the call.

The local QueryProductDetailsLambda declares a raw Function2 and passes its completion straight to super. I'll follow the convention the sibling lambdas now use: declare Function2<Object, Object, Object> and cast to (Continuation) in the super(2, ...) call. That keeps the generics consistent and stops the constructor from being flagged, with no change at runtime. The file also needs imports for StringDecoder and BillingLogs from the view and lifecycle packages, which the helpers it touches probably depend on. I'll add those and check that the full class compiles without unresolved symbols, not just the lines I edit.

There are a few edge cases. The frame-reuse check relies on instanceof against the continuation class. If the name resolved to a different type than the one the helpers allocate, every call would build a fresh frame and lose its state when resumed, so the instanceof type and the constructed type must be the same class. The readiness checks keep their negation and the isEmpty() short-circuit, so an unready client or an empty id list still returns null. connectIfNeeded still passes 0L, 8000L, 0.0 and the mask 5 to startConnection$default.

Beyond a clean build, a test should cover a few behaviours. queryPurchasesAsync should still run in-app first and then subscriptions. A frame passed back in with the high label bit set should be reused, not reallocated. connectIfNeeded should skip connecting when isReady() is true. consumePurchase, acknowledgePurchase and verifyPurchases should each produce their results on the IO dispatcher as before.